The ListBackupsRequest Kotlin helpers file declares, after its DSL object, a top-level copy extension on ListBackupsRequest and a groupOrNull extension on ListBackupsRequestOrBuilder. These should be dropped from this file, so that the file holds only the DSL object and the project keeps compiling cleanly.

Right now the file ends with two top-level declarations after the ListBackupsRequestKt object. One is an inline, JvmSynthetic copy function that builds a request from toBuilder() and applies a DSL block. The other is a groupOrNull property on ListBackupsRequestOrBuilder that returns getGroup() when hasGroup() is true and null otherwise. I am removing both and leaving the object itself untouched. My guess is that these extensions are probably declared once more elsewhere for the same receivers, which would make them clash. I want one declaration for each, not two copies that can drift apart.

The risky part is that the DSL's own groupOrNull getter reads _builder.groupOrNull. Once the local extension is gone, that call has to resolve to some other definition that applies to the builder, and I still need to confirm that one exists. I also need to check whether any caller uses request.copy { } and whether it still resolves afterwards. The check that matters is that the module compiles and that groupOrNull still returns null for a request with no group set.